The token login screen's code is harder to read than it should be, and the login call is misleading. Its variable names say the account's third-party UID is a "username" and its login type is a "passwd", so anyone reading it would think a password is being sent. The code also carries needless casts around view lookups and compares the SDK level against a bare 19. I want this tidied up so the code says what it does, with no change to how the screen behaves or what gets passed to the login API.

Today `performLogin` reads the aid, the third-party UID and the login type from `currentUser` and passes them to `SoltetecApi.getInstance().accountLogin`. The locals are named `username` and `passwd`, and `passwd` holds the result of `getLoginType()`. That is simply wrong as documentation. I'll rename them `thirdUid` and `loginType` to match their getters, keeping the same argument order. The call itself and the `finishActivity(this)` that follows stay as they are.

The view setup casts the results of `findViewById` to `TextView`, `Button`, and in one place to plain `View` for `addRow`. Since `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. Other lookups nearby, like `lastTokenView`, `userTypeIcon` and `showMoreIcon`, already assign without a cast. Dropping the casts for `nameText`, `roleText`, `otherWaysText`, `loginButton` and `addRow` makes that consistent. This only compiles cleanly if the fields are declared with those view types and the project builds against an SDK with the generic signature. The existing uncast lines suggest it does, but I'll confirm the field declarations.

In the popup code the branch tests `SDK_INT >= 19` before choosing the `showAsDropDown` overload that takes a gravity. That overload arrived with KitKat, so `Build.VERSION_CODES.KITKAT` states the reason better than the literal. I'll use the unqualified `Build` there while leaving the fully qualified `android.os.Build.VERSION.SDK_INT` on the left of the comparison. That needs `android.os.Build` imported in this file, which I still need to check. The comparison stays `>=`, and the fallback branch without gravity is untouched.

None of this should change behaviour, so a test only needs to pin down that nothing moved. Triggering login should still call `accountLogin` with the aid, third-party UID and login type, in that order, and then finish the activity. The popup should still use the gravity variant on KitKat and above. A successful build plus a quick run-through of the token list, the add row and the login button should be enough to cover the cast removals.